AdvBean exposes its material and its extra material list only through the IAdvMaterialBean interface, and the list through a wildcard type that cannot take new elements. Code that needs the concrete material's fields, such as the platform's original ad object, sizes or views, must cast every time, and cannot add to the list. The bean should hand out its concrete material type directly.

Right now `material` is typed as IAdvMaterialBean and `materialList` as `List<? extends IAdvMaterialBean>`. The getter's own comment admits that callers can only read elements as the interface and can add nothing except null. Callers that fill or inspect the concrete AdvMaterialBean, with fields like originAdData, logoBitmap, width/height and adNativeViewRoot, have to downcast at each use. I'll change both fields and their getters to AdvMaterialBean and `List<AdvMaterialBean>`. `getMaterial()` still satisfies IAdvBean because the narrower return type is a covariant override. I'm keeping the setters' parameter types as they are (`setMaterial(IAdvMaterialBean)` is an interface override) and casting inside them.

The cost is that a non-AdvMaterialBean passed to `setMaterial` now fails with ClassCastException at the setter. The list cast is unchecked, so a list holding other implementations would fail later, when an element is read as AdvMaterialBean. I'm accepting that on the assumption that AdvMaterialBean is probably the only implementation, but the call sites of both setters still need a look. Any callers that declare the list's type from `getMaterialList()` may need updating. A test should set an AdvMaterialBean and a list of them, get the same instances back through the concrete getters, and confirm that a foreign implementation fails at `setMaterial`.